In KurirPresenter and the other presenters, each success callback copies the response data into a typed local variable before passing it to the view. That forces bean class and java.util.List imports that serve no other purpose. I want these handoffs simplified and the dead imports dropped, with behaviour unchanged.

In KurirPresenter's subscribe callback, when mView is non-null and kurCourier.getStatus() is true, the code assigns kurCourier.getData() to a List<KurirBean.Data> local and then calls mView.showAllCourier with it. Two imports exist only for that declaration: KurirBean and java.util.List. Passing the getter result straight into showAllCourier keeps the same call and the same argument. Both imports then become unused, so I remove them.

The same pattern appears in GroceryPresenter, EtalasePresenter, VarianPresenter, ProdukPresenter, TambahEtalasePresenter, MenuShopPresenter and AddProductPresenter, so I apply the same edit there. Other files probably follow it too and still need a look. Before removing any bean import, I have to confirm that nothing else in that file uses it, or the file will not compile. The status checks, the null checks on mView and the error branches stay as they are. The dropped-false-status behaviour is untouched, and no new test is needed beyond a successful build and the existing presenter behaviour.